The null-check helper in CommonUtil is named objEmpty, but it returns true when the object is non-null. The name says the opposite of what it does. So every call site, including the response checks in ChooseChildActivity, reads backwards. Reviewers have to remember a comment to know which branch runs. I want the helper named for what it does, with every caller reading correctly and behaving exactly as before.

Right now CommonUtil.objEmpty returns object != null. A comment there admits that this is the opposite of what the name says. In ChooseChildActivity, both onResponse handlers parse a ResultVerify and then guard on objEmpty(resultVerify) && HttpUtil.httpBackForMode(...). The first handler returns early when that is false. The second only stores kindID and userID and starts MainActivity when it is true. The logic is correct, but at a glance it reads as "proceed when empty", which is why the inline comment exists.

I could invert the helper's body to match its name. That would silently flip every caller across the project. Instead I will rename the method to objNotEmpty, keep its body, and drop the apologetic comment. A plain rename breaks compilation at every old call site, so nothing gets missed. I also have to update HttpUtil, HttpLogin, AddChildInforActivity, GrowBooketPublishActivity, AppVersion and LoginActivity. In this file I will also fix the comment that names the helper. Behaviour does not change, including the negated checks. A small test should pin down that objNotEmpty(null) is false and objNotEmpty(new Object()) is true.